The Hilt-generated base class for the notes editing activity refers to helper classes and a listener interface under short, non-Hilt package names (components, contextaware). These do not match the real Dagger Hilt and AndroidX types, so the class does not line up with the library the app builds against. Injection of EditNotesActivity should go through the standard Hilt internals, so it compiles and behaves like every other generated activity.

Right now Hilt_EditNotesActivity imports ComponentLookup and ComponentProvider from a bare components package, and OnContextAvailableListener from contextaware. In inject(), the injected flag guards a single pass. Inside that guard it calls ComponentLookup.lookup(this), casts the result to ComponentProvider to get generatedComponent(), and passes a second lookup result, cast to EditNotesActivity, into injectEditNotesActivity. Those package names are probably not the real library types. Other generated classes in the project are also inconsistent, with lookup, find and cast variants under hiltinternal or components. So this is a project-wide mismatch, not one broken file.

I'll switch to dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder, and to androidx.activity.contextaware.OnContextAvailableListener. The injection logic and the injected guard stay as they are. Only the types change. The sibling activities and fragments need the same treatment, and the fragments also need FragmentGetContextFix. A test should check that the injected fields are populated after the context becomes available and that injection runs only once.